When the attendance holiday list opens, page 1 is fetched twice: once after a delay set up during presenter initialisation, and again in onResume. This wastes a request and can produce duplicate or flickering entries. Opening the screen should load the first page only once.

Right now initPresenter sets PAGE_SIZE to 1 and posts a delayed Runnable through a Handler that calls getDatas after delayMillis. onResume also sets PAGE_SIZE to 1 and calls getDatas, and it runs on the first resume too, as its own comment says. On first display the fragment therefore requests page 1 twice. The delayed call probably lands after onResume's request, and the two responses can race on how the list gets filled.

onResume already has to reload so that edits made in CreateHolidayActivity show up on return, so it is the single loader to keep. I'll drop the delayed post from initPresenter. I'll keep the PAGE_SIZE reset and the registerReceiver call for the refresh action, add a note that onResume supplies the first page, and update onResume's comment so it no longer mentions the delayed load. A test should check that opening the fragment triggers exactly one page-1 request, and that returning from CreateHolidayActivity still reloads.